Auto-login in the shared base screen fails silently when the server leaves some profile fields empty (the section type, photo key or offline flag). The user gets no message and is simply not logged in. The account-status popup also shows the wrong button text. The failed-verification case should offer "重新认证", and the other cases should show "确定", even when the same popup is reused. A destroyed screen should also stop being kept as the network-event target. The user should always see either a working login or a clear failure.

The login callback in BaseActivity copies each field of the result into SPUtils and logs several of them with Log.e. Three of those calls pass the raw value: result.getHsDelFlag(), result.getPhotoKey() and result.getOwnSectionType(). When the server leaves any of them null, I expect android's Log to throw, because it refuses a null message. The whole block sits in a try with a catch (Exception e) that is empty. So the exception is swallowed partway through saving the profile, and the user sees nothing. That matches the silent-failure report.

I could guard each field with a null check, or drop the logs. The smallest fix that keeps the diagnostics is to build each message with ""+value. A null then logs as the text "null" and cannot throw. I also want the catch to stop being silent. Any other failure in that parsing should tell the user, so it will call ToastUtils.toastMessage(BaseActivity.this, "登陆失败"). That covers all three fields and anything else that throws in that block. It does not undo the SPUtils writes that already happened before the throw. I'm leaving that alone for now, but it probably deserves a look.

The status popup, codeCenterDialog, is one instance reused for codes 600 to 603. Nothing in this code sets its positive button label, so whatever label it has is shared across all four cases. Code 603 is the rejected real-name verification, and it should read "重新认证", because it sends the user to verify again. The others should read "确定". I will set the label explicitly in every branch, next to the existing calcelButtonShow and background calls. Setting it only in 603 would leave "重新认证" stuck on the button the next time a 600, 601 or 602 popup reuses the dialog. I still need to check that setPosTitle exists on that dialog class and that calling it after show() updates the visible button.

There is a static field named evevt; the reason for its odd name is unclear. Judging by the NetBroadcastReceiver interface, it probably holds the activity that receives network-change events. Nothing clears it today, so after an activity is destroyed the static field keeps pointing at it. An event could then reach a dead screen. I'll override onDestroy and set evevt to null, but only when it still equals this. Clearing it without that check would break the case where a newer activity has already replaced it, since onDestroy of the old one can run after onCreate of the new one.

Other screens get matching fixes, such as toasts in the empty onFailure handlers and sending the code to the number currently in the field. Those live in their own files. A test for this file should pin down three things. A login response with null photoKey, hsDelFlag or ownSectionType should still complete and save the profile. The 603 popup should show "重新认证", and a 600 popup shown after it should show "确定". Destroying an older activity after a newer one has set evevt should leave the newer one in place.